The widget classes call the date helper through many differently named methods that do the same two jobs. One job turns a whole-hour offset into a zone id, the other formats the current clock time for a zone. Each job should go through one shared name across all widgets, so the helpers stay consistent and are easier to maintain.

In this widget's time zone handling, a whole-hour offset is first formatted with Locale.ENGLISH as the hour count, for example "3". It is then resolved through DateUtils.getGmtZoneId. drawClock gets its text from DateUtils.getTimeOfDay, which takes settings.isRemoveHourZero() and the TimeZone. Other widgets reach what is probably the same behaviour through other names: getGmtTimeZoneId, getTimeZoneIdForOffset, getTimeZoneIdForHours and zoneIdFromOffset for the zone id, and getCurrentTime, formatTime, formatClockTime and formatHourMinute for the clock. That scatter makes the helpers hard to follow and easy to let drift apart.

I am moving every caller onto getTimeZoneId and formatNow. The alternative is to keep per-widget wrappers, but those only multiply the names for identical logic. The arguments stay the same. The fractional-offset branch keeps using TimeZone.getAvailableIDs, and the Helvetica-to-Roboto-Thin substitution in drawClock is untouched. The rest of DateUtils and any other callers still need a look, so that no old name is left dangling. A test should check that getTimeZoneId("3") and a negative value give the expected GMT id. It should also check that formatNow respects removeHourZero and still yields the "time marker" form that the length-six split in the other widgets relies on.